When a caller's exit-transition callback returns null, the default exit animation for kinds 5 and 7 is built on an infinitely repeating spec. The exiting content therefore never finishes animating out, or keeps looping. The fallback should be a single, finite 200 ms animation using the existing exit easing, so content leaves once and the transition completes. Kinds 5 and 7 should keep differing only in the scope argument and the SwitchFunction kind.

In MappedCallback, cases 5 and 7 call action.invoke(scope). If the result is null, they build a default ExitAnimation: they pass a spec to androidx.compose.animation.l.g with 2, then plus a part from the scope's g (index 4 or 5, with SwitchFunction 10 or 9). Both specs come from AnimationSpecsKt.infiniteRepeatable(200, 2, easing) with EasingCurves.EXIT. An exit transition must reach an end state before the content can be removed. A repeating spec probably never settles, so the exit never completes. The comment above the branch also calls it "the repeatable spec", which describes the broken behaviour.

The fix is to use AnimationSpecsKt.tween with the same 200 ms duration, the same second argument and the same easing. Duration and feel stay the same; the animation just runs once. I change all four spec sites so the two parts of each combined transition end together. I also update the comment to say it is a 200 ms tween. Any other cases in the file that build exit defaults the same way still need a look. A non-null result from the callback is returned unchanged. A test should give a callback that returns null and check that the resulting exit transition finishes in finite time, for both kinds.